The helper's order confirmation tracking function should be named for the success event it reports, and callers should move to the new name with it. The payment label loop also fails to compile against the nullable map lookup and needs to be fixed so the module builds.

In AmpEcommerceEventsHelper the order tracking entry point is called trackOrderConfirmed. It takes the OrderConfirmationActivity, the OrderResponse and the previous screen name. It is marked @JvmStatic, so Java callers probably reference it by name as well. I am renaming it to trackOrderSuccess to match the event it sends. Every call site then has to change with it, both Kotlin and Java. I still need to search for those usages in the other files.

Further down, the payment methods string is built by looping over response.paymentResponse.keys. The loop reads paymentResponse[key].paymentLabel, but a Kotlin map lookup returns a nullable value, so that access does not compile. I could filter with mapNotNull or iterate over the values instead. The smallest fix that keeps the current loop is a non-null assertion. Since each key comes from the same map's keySet, the lookup should not return null in practice. The isNullOrEmpty guard and the joinToString(", ") output stay as they are. A test should check that two payment entries produce a comma-separated label string, and that a null or empty paymentResponse takes the else branch.